The downloader's task model class is called DownloadTask2. The name reads like a leftover version suffix, and it appears in public signatures such as DownloadHandler, DownloaderFacade.createConfig, the listener notifications in DownloadComponentManager and the AIDL converters. Callers have to write this odd name. The class should be called DownloadTask everywhere, with no change in behaviour, so the API reads cleanly.

This is a pure rename with no logic change. In this file, notifyDownloadChanged and notifyDownloadFinished take a DownloadTask2 and a task id. Under the progressListeners lock they pass both to each non-null DownloadStateListener. The locking, the null checks and the call order stay as they are. Only the import, the parameter types and the parameter names change, and downloadTask2 becomes downloadTask so no trace of the old name is left. I could keep DownloadTask2 as a deprecated subclass or alias of a new DownloadTask. That would leave two names for one type, though, and the AIDL converter builds instances directly, so the cleaner move is to rename the class itself and update every reference in the same change.

The rename spreads well beyond this file. The DownloadHandler interface (addTask, startTask) and both of its implementations, ProcessDownloaderProxy and the ipc-side DownloadHandler, need it, as do DownloadDispatcher2's migrateTask and tryDownload, DownloaderFacade.createConfig, and AidlConverter's toTaskBinder, fromTaskBinder and copyListenersByType, including their javadoc links. DownloadStateListener's onDownloadChanged and onDownloadFinished probably need the same type change, and that still needs a look. I also need to check for any existing class already named DownloadTask in that package, and for reflection or string references to the old name. The check that matters is that everything compiles and that no DownloadTask2 reference remains. A test should confirm that a listener registered in progressListeners still receives the same task instance and id from both notify methods.